The set-up servlet's CreateApp and DeleteApp actions do nothing. CreateApp reads its parameters (name, description, data source id, start year, number of years, plan types, default currency, multicurrency and reference-application flags) but creates no application. It still answers as if it succeeded, because its status never reaches the failure value. DeleteApp reads the application name and deletes nothing. Both actions should do their work the way the create-application wizard does. Each should answer Success or Failure truthfully, including when a parameter such as the data source id names nothing.

In the CreateApp branch, status is set to -1 and then tested against 0. Since -1 is not 0, the servlet always takes the non-failure branch even though nothing was created. A caller has no way to tell that the action is a no-op. The DeleteApp branch only reads appName and writes no answer at all. The fix is to run the real creation and deletion and tie the answer to what actually happened.

Rather than invent a separate path, I want to create the application the way HspManageAppSession.createApplication does. That means getting the static HspJSHome and the decrypted HspDataSource for Integer.parseInt(dsId). I then fill an HspApplicationEntry with the data source id, description, name and version "HP-11.1.2", build the years element through manageApp.generateYearsElement, and log in a CSS user from the SSO token. Finally I call manageApp.createApp with the servlet's parameters. The isMulti and refApp strings go through HspCSM.getBooleanFromString with a default of false. Settings the servlet never receives, such as the calc engine, the fiscal calendar year and the modules, take the wizard's defaults, and a comment should say so. Status starts at 0 and becomes 1 only when createApp returns true. Any exception is logged and leaves status at 0. That covers a dsId that is not a number, a data source that does not exist and a bad year, and in each case the servlet answers "Failure".

Plan-type order needs care. createApp probably assigns each plan type its bit in the map's iteration order, and planTypes is probably a hashed map whose order is arbitrary. I copy it into a TreeMap and then into a LinkedHashMap so PLAN_TYPE1 comes first. The same ordered map also goes to generateYearsElement so the two stay consistent.

For the currency I start from HspManageAppSession.getDefaultCurrency(). I then replace it with the predefined currency whose object name equals defaultCurr. An unknown or missing code therefore falls back to the default instead of failing. That matches the lenient way the other defaults are handled, though it is worth checking that the wizard behaves the same way.

For DeleteApp I again follow the wizard. I look up the application entry by name and log a fresh HyperionPlanningBean on to that application with the SSO login context. I then call manageApp.deleteApp with that bean and the application's decrypted data source. The answer is "Success" when manageApp.getError() is null and "Failure" otherwise. An exception, such as an unknown application or a failed log-on, is logged and also answers "Failure". This needs several new imports: CSSUserIF, HspCSM, HspJSHome, HspJSHomeImpl, HspLogger, HspManageAppSession, the sql entry, currency and data source classes, LinkedHashMap, TreeMap and jdom's Element. Other parts of the project may need adjusting too, and I should confirm that calendar, appOwner and the rest are still read before this code runs.

A test should create a data source of its own and register the application's JDBC URL where the test harness looks for it. It then logs on to an existing application, posts CreateApp and checks that the log-on page lists the new application. After that it posts DeleteApp and checks that the application is gone. It should also pin down that a data source id naming nothing answers "Failure".